The paint package's device context type goes by the cryptic short name DC, and callers across views, adapters, trackers and tests use it that way. It should be known by a descriptive name everywhere, so readers can tell what the drawing surface is without looking it up.

Today RowResizeTool's invert() asks the view's adapter for a DC, inverts a one-pixel-high strip at rowTop that is 32000 wide, and hands the context back through release. It does this only when isInvertOnDrag() is true. The behaviour is fine. What needs to change is the type's name. ViewAdapter declares getDC() and release() in terms of that type, so every implementer and caller has to move to the new name in the same step: SSAdapterStub, JdkAdapter, PanelLayout, StyledTextPane, View, SheetTabTracker, RowResizeDrag, ListSelectionAdjuster and the drawing test.

I am renaming the type outright rather than adding an alias subclass or keeping DC as a deprecated shim. Two names for one type would linger, and in Java a subclass does not make return types interchangeable. In this file the change is the import and the local variable's type, and the invert logic stays as it is. Other callers may live in files I haven't updated yet, so I still need a compile-wide search for any leftover uses of DC. There is no new behaviour to test. The existing drawing test, which gets a context, paints, and releases it, should keep passing once everything compiles.